The px-to-dp density helper in ScreenUtils2 is being renamed to px2dpDensity, and every caller has to move to the new name or the SDK stops compiling. That includes the splash ad's slide-to-open touch handling, plus the size checks and display limits elsewhere. The swipe detection and its limit checks must behave exactly as they do today. Only the name used to reach the conversion changes.

In SplashAdView the slideTouchListener converts the view's width and height, the touch x and y, and the vertical swipe distance from pixels to dp through ScreenUtils2.pxToDpDensity. It then compares those values against the limits object and against requestTimeout before firing clickHandler.onClick on splashContainer. Nothing in that logic is wrong. The problem is only that the helper is taking a new name, so this listener and the callers in AdStyleConfig, DisplayConfig and AdModelParser all reference a method that will no longer exist under the old name.

I could keep pxToDpDensity as a deprecated alias, but then two names would mean the same thing. Since I am touching every call site in one go, I would rather switch them all straight to px2dpDensity. The one edge case is argument types. Here it receives both ints from getWidth() and getHeight() and floats from event.getX(), event.getY() and the Math.abs of a float difference. AdModelParser likewise assigns the result to float local variables. I still need to check that the renamed helper accepts every one of those argument types under the new name, so that no call silently binds to a different overload with different rounding. Further callers across the project probably need the same update, so I will search for any remaining uses of the old name.

A test should confirm the build compiles. It should also pin down that a swipe-up longer than requestTimeout in dp, inside the limits, still fires the click. Finally, touches outside the limits should still return false on ACTION_UP, as before.